The per-process setup class in z_config is called MyApp2. The name says nothing about its job: preparing the air app's key-value stores and cross-process event bus before ZAirCommunity initializes. It should carry a descriptive name so callers and readers understand what it is for.

MyApp2 is built once per process. AirApplication only builds it when MyApp2.sApplication is still null and then calls ZAirCommunity.INSTANCE.init(). AirComApplication.onCreate also constructs it directly. ZAirCommunity's application getter reads MyApp2.instance, and its class doc says MyApp2 must run first. The name looks like a leftover sibling of MyApp in newstartmap, which is misleading. I'm renaming the class to AirAppSetup instead of merging it into AirApplication, because its companion fields are used from Java and Kotlin, and the one-per-process guard depends on them.

Every reference has to move together: the Kotlin import and constructor call in AirComApplication, the Java import, guard and construction in AirApplication, ZAirCommunity's getter and doc comment, and the class's own KDoc. sApplication keeps @JvmField, so Java access keeps the same shape. Any reflection, ProGuard rules or manifest entries naming MyApp2 still need a look. A build plus a launch that reaches ZAirCommunity.application is the real check.